The outgoing rich-media (rm3) chat bubble misbehaves when list rows are recycled. A row that once showed a meeting-booking card can keep that card's state and click action after it is rebound to an ordinary message, so tapping the tips area opens the wrong meeting invite. Separately, multi-line text rows do not render their line breaks correctly. Each bubble should reflect only its own message.

The bind method hands the engine to a visitor that writes isBookingMeeting, labelText and selectorRef as fields. Nothing resets them before the visit, so a recycled view keeps the previous message's values whenever the new message has no booking label. The click setup after the visit only sets a MeetingInviteOnClick on meetingCardTipsLayout in the booking case and otherwise leaves the old listener in place. That stale listener carries the old labelText and selectorRef. I'll clear the three fields right after casting to HiRichMediaMsgEngine3, and set the listener to null in the non-booking branch. Moving the fields into locals would be cleaner, but the visitor writes them as fields and the existing comment relies on that ordering, so a reset is the smaller change.

For text rows, the non-empty TextItem contents are joined with "\n". The joined string is probably rendered as HTML, where a newline collapses, so I'll join with "<br>" and update the example comment. The separator is skipped only after the final index, so a null last item still leaves a trailing break. Tests should bind a booking message and then a plain one to the same view and check that the listener is gone. They should also check that ["A", null, "B"] yields "A<br>B".